The vehicle share screen's view model no longer fits the reworked vehicle-item LiveData, the share repository's vehicle-detail accessor and the detail bean's serial-number accessor, so it must be brought back in line. Loading the vehicle detail, the Lite-key check, the Honda auto-lock check and the SAIC-VW check must keep working exactly as before, because sharing depends on them.

Right now the view model reads and writes vehicleItemLiveData through Kotlin property syntax (value), fetches the detail with shareRepository.getVehicleDetail(), and passes vehicleDetailBean.sn to VehicleConfigManager2.getCachedConfig. The LiveData wrapper, the repository and the bean probably now expose these differently: the wrapper through explicit getValue()/setValue() calls, the repository through a vehicleDetail property, and the bean through getSn(). Other view models that use the same wrapper, such as the smart-lock and beginner-guide ones, move to the same call forms, so I follow that pattern instead of adding adapters or extension shims that would hide the new API. This is a call-site change only. I keep behaviour identical: isLiteKey still falls back to KeyVersion.PRO when there is no value, isHonda() and isSaicVW() still take the possibly-null value, and a null detail still shows the retry error and returns early, leaving earlier LiveData values in place.

Other users of the vehicle-detail getter and of the bean's sn field probably need the same update; a project-wide search should find them. A test should cover two cases. When the repository returns null, the error is shown and nothing is updated. When it returns a detail, the item, the name and the cached setting are set, with the setting keyed by the detail's serial number. It should also confirm that isLiteKey is false before any value is loaded.